When the comparison grid scrolls or rebinds, a recycled tile comes back showing the image from whatever position it last displayed. Cells then show the wrong picture, which can mislead the player. Each position should always show its own correctly sized image. The other grid adapters have the same bug and need the same fix.

Right now CompareSkillAdapter.getView inflates grid_row, sizes the ImageView from the display metrics and loads the image only when convertView is null. Any recycled view goes back untouched, so a view that served one position is reused at another while still holding the old image. The root cause is that a recycled view carries no record of which position it was built for. I could rebind the image on every call instead, but the build path does sizing and loading in one block. The simplest consistent change is to tag each freshly inflated tile with its position. A recycled view is reused only when its tag equals the current position. Otherwise a fresh tile is built. The cost is more inflation when views move between positions, which is acceptable for a small grid.

Integer.valueOf(position).equals(getTag()) handles a null or foreign tag safely, because it simply falls through to a rebuild. The same pattern belongs in CompareSkillAdapter2, OddImageAdapter, SumUpAdapter and RotationImageAdapter. In the rotation grid it also keeps each tile's spin direction right. The comments there should be updated to match. A test should call getView with a view built for position A while asking for position B, and confirm that a new view tagged B comes back. It should also confirm that passing a view tagged with the same position returns that same instance.